The level command's inspect subcommand is still a placeholder. Running it with a player name only replies with a red "Placeholder" line, so there is no way to look up another player's level. The summary shown by the bare command also reports the wrong number: it prints the experience progress value where it should print the player's level. I want inspect to report the named player's level, to say clearly when that player isn't online, and the summary to show the real level.

Right now inspect checks that args has at least two entries and then sends a fixed placeholder message. It never looks up args[1]. In printCommands the "Your level is" line is built from player.getExperience(), which is the progress toward the next level, not the level. The debug lines under it already print getExperience and getLevel next to each other, and that makes the mismatch easy to see. The fix for the summary is to use getLevel(). The debug lines can stay as they are for now.

For inspect I'll resolve the name with player.getServer().getPlayer(args[1]) and report target.getLevel() in gold. That lookup only finds online players, so a null result gets a red "is not online" message. Reading stored data for offline players would be a larger job. The message echoes args[1] as the user typed it. getPlayer may match by name prefix, so the echoed name could differ from the player actually found; I'll accept that. The old comments about the Player cast and the null permission are now out of date. BaseCommand's onCommand rejects non-players and skips the permission check when it is null, so the cast is fine, and I'll drop those comments. A test should check three things: inspect of an online player reports that player's level, inspect of an unknown name gets the not-online reply, and the summary line uses getLevel.